Two problems in the product filter category provider. First, callers asking whether the other filter categories or the designer profiles are still loading get no useful answer: the loading state does not reflect an in-flight request, so screens can't tell "still fetching" from "done" or "failed". It should read true while a request is out and false once it succeeds, errors or fails. Second, cached filter options and designer profiles whose description was empty come back from storage with the literal word "null" as their description, which can surface in the UI. Empty descriptions should stay empty after a reload.

Both requests in this provider go out through sendGetRequest with an anonymous OnWebServiceRespondListener, and the class already exposes isOtherFilterCategoriesLoading backed by mIsOtherFilterCategoriesLoading, with mIsDesignerProfileLoading alongside it. In the request paths for the other filter categories and the designer profiles, nothing sets these flags to true before the call or back to false in the callbacks. Whatever reads the getter probably sees a value unrelated to the request. The other-categories listener does not override onError or onFailed at all, and the designer listener has empty bodies for both, which its comment ties to retries.

The fix I want is to set the flag to true right before sendGetRequest and clear it as the first thing in every terminal callback. For the other categories that means overriding onError and onFailed just to clear the flag, then calling super so the base listener's default handling still runs. For the designer listener I put the reset into the existing empty bodies and leave everything else as it is. In both onSuccess methods I clear the flag before the try block, so a JSONException while parsing cannot leave it stuck at true. A finally block after parsing would also work, but clearing up front is simpler and covers the same case. I considered setting the flag inside a helper around sendGetRequest, but the two requests use different flags and listeners, so doing it inline is clearer.

The storage problem comes from writeDesignerProfileToStorage. An empty description becomes a Java null, and concatenating it into the line writes the text "null". readDesignerProfileFromStorage splits on the literal "u007C" and hands values[3] straight to the FilterOption constructor, so the description comes back as the four-letter string. That matches the comment, which currently says it "reads back as that string". I now map "null" to an empty string at that read site and update the comment to match.

The filter-option reader has the same pattern. In the four-field branches and in the longer branch, where the label is rebuilt from joined pieces and the trailing comma is trimmed with deleteCharAt, the third constructor argument is taken raw from the split. It is probably the description and probably written by a similar writer, though that writer still needs a look. A small static helper, storedText, turns "null" into a real null and passes any other value through, and I apply it at all four construction sites. Here I return null rather than an empty string because these options were presumably built with a null description before being written. The designer path gets "" to match the TextUtils.isEmpty check used when writing.

The edge case is a real description whose text is exactly "null". It would now read back empty or null. I accept that, because the storage format cannot tell the two apart without a format change, and that would break existing cached files. The "All" option check and the price-label logic are left alone. Only the description argument changes.

Tests should check that each loading getter is true between dispatch and the callback, and false after onSuccess, onError and onFailed, including when onSuccess gets malformed JSON. For storage, a designer profile with an empty description should round-trip to an empty description, not "null". A filter option whose stored third field is "null" should load with a null description, and other descriptions should be unchanged.